The reader can't open binary .ppt decks: openDocument rejects them as an invalid format, so users see an error instead of their slides. It should render each slide's background, shapes (fill, outline, pictures) and text the way .pptx slides already render.

Today Sheet only holds its slide show and a colour scheme, with a default design scheme and a schemeColor lookup. Nothing on it turns an Escher shape container into a drawable shape. The new .ppt page renderer builds a Sheet per slide, fills its colorScheme from the slide's ColorSchemeAtom, and then needs one shape per container to draw. I'd rather not add a class per kind of shape. The legacy AutoShape already covers fill, line, arrow heads, preset outline and picture, so I'll create an AutoShape for every container, including text boxes, lines and pictures. I'll pass no parent, and call setSheet(this) so the shape resolves scheme colours against this slide.

Text comes in as a TxTextBody, the same one the .pptx text boxes use, wrapped in a TextRun placed in _txtrun. A null body gives a null run, so TextShape.drawText draws nothing. TextRun has to gain a body field and a constructor for this to work. A test should render a generated deck. It should check the rectangle's fill and outline, the ellipse, and the text box's coloured text pixels on the second slide.